The video tests show a video feed row opens a detail page, but nothing checks what that page shows or whether it plays. A feed tap could land on a blank detail screen, or one with no comments or related videos, or one whose player never starts, and the suite would still pass. I want a test that taps the video row in the feed and requires the detail page to show the title, the server's comments and the related video, and to start playing the same video.

Today the video tests start the main screen and check the feed row and the prompt dialog, but the detail page is never exercised. I mean to tap the feed row for TITLE, take the next activity, and assert it is NewVideoDetailActivity. The page puts its content in one list: the video panel, a header holding the related videos, and the comments. So I find the AbsListView in the decor view and ask its adapter for each row's view. Then I collect the texts with the existing texts helper and wait until TITLE, "Comment 1 on video 6." and "Article 7 of Video" all appear. I rebuild the list on each poll because the rows fill in as responses arrive. The list may also be null at first, so the loop has to allow for that.

Checking the texts alone would not show where they came from. I also assert the server answered /2/article/information/ for 6006, which is where related_video_toutiao supplies the related video. And I assert /article/v1/tab_comments/ was answered with group_id=6006. Comparing row text only would miss a stale or cached source.

For playback, I get the VideoDetailFragment from the FragmentActivity's support fragment manager. I take its IVideoController rather than probing views, because the controller reports isVideoPlaying and getVideoId directly. I assert the controller exists and that playback starts within WAIT_MS, with the state helper in the failure message for diagnosis. Then I assert the controller's video id equals VIDEO_ID and that /video/urls/ was asked for that id. This confirms the detail page plays the same video as the feed row and not a related one. Arrays.asList needs a new import.